UnsafeLazy checks for an unset value against its own project-local sentinel instead of the marker Kotlin's lazy implementations use. The class should follow Kotlin's convention so that "not yet initialized" means the same thing as in the standard library, and the separate sentinel is no longer needed.

UnsafeLazy implements kotlin.Lazy. Right now getValue, isInitialized and toString all compare the value field against LazySentinels.UNINITIALIZED. When the value matches that sentinel, getValue invokes the stored Function0, caches the result and clears the initializer. isInitialized returns true once the value differs from the sentinel. toString prints the value, or "Lazy value not initialized yet." if it is unset. The trouble is that this relies on a home-made marker. It is probably also what the constructor uses to seed the field. Any place that seeds the field with one marker and checks against another would never run the initializer, or would report the wrong state. I want one marker everywhere, and Kotlin's UNINITIALIZED_VALUE.INSTANCE is the one its Lazy implementations use, so I'm switching all three checks to it.

I still need to check the constructor, and probably readResolve or other serialization code, to make sure they assign UNINITIALIZED_VALUE.INSTANCE rather than the old sentinel. I also need to find any other users of LazySentinels before deleting it. A test should pin down four things: isInitialized is false on a fresh instance, toString gives the not-initialized message, the first getValue runs the initializer exactly once, and afterwards isInitialized is true and toString shows the value.